BaseActivity refers to strings and animations by raw numeric resource IDs. This covers the stored password and logout-flag keys, the intent extra key, the login-error toast and the login/back transition animations. These numbers are unreadable and break silently whenever resources are regenerated or reordered, so a wrong key or animation could be used without any build error. The references should be readable, compiler-checked resource names, with behaviour left exactly as it is today.

Today BaseActivity calls getString with bare integers such as 2131166025 and 2131166019 for the preference keys it clears and sets before opening LoginActivity. It does the same for the intent extra key, for the toast text and for both overridePendingTransition calls. Nothing ties those literals to the actual resources. If the generated IDs shift, the code still compiles but reads the wrong string or plays the wrong animation. The sibling task classes (LoginTask, ResetPasswordTask, MineInfoTask and others) use the same literals for the same keys, such as 2131166025 for the password key and 2131166121 for the login-error toast. They need the same treatment at the same time so every class keeps referring to one key.

I'll import the app's R class and swap each literal for its named field. The strings are spkey_value_password, spkey_value_isloginout, intent_key_boolean and toast_login_error. The animations are login_enter/login_exit for opening login and back_enter/back_exit for leaving on the back key. The logic stays as it is: request code 18, the key code 4 check and the loginWarningShown reset. This is a naming change, not a behaviour change. I'll check that each name resolves to the value the literal pointed at, especially the isloginout key versus the islogin and isautologin keys that sit next to it. A test should confirm that the stored preference keys and the login-error toast text are unchanged, so existing saved preferences are still read correctly.